Across the app, calls to findViewById still wrap their result in explicit casts to TextView, ImageView, FontTextView and similar. The casts are now redundant: the IDE and lint flag them, and they add noise. Remove them everywhere without changing any behavior.

In NOTabLayout, both the method that inflates the tab view and the method that recolors it look up the text and icon children with findViewById and cast the result to TextView and ImageView. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast does nothing. I could suppress the redundant-cast warnings instead, but dropping the casts is the cleaner fix and matches what I'm doing in the model view holders, AlertViewController, NOUtil and the expandable list adapter.

The edge cases are small. A checked cast still happens at runtime, so a layout with the wrong view type fails with a ClassCastException just as before. Inference needs a typed target, so this works for declared locals and fields. It would not work for a cast used directly as a call receiver. I need to confirm that every module compiles against an SDK with the generic signature. Nothing behavioral changes here, so a successful build and the existing tab color and label checks are enough to confirm it.